The upgrade-version check URL has its host hardcoded, while the other public endpoints in ApiUrls are built from the configured API base URL. When the app points at a different API environment, the upgrade check still hits the fixed host. It should follow the same configured base as the other public API calls. A small style inconsistency around the group-type reference in the register-form helper should be tidied too.

At present UPGRADE_VERSION_URL is a full literal address. REGISTER_PRIVACY_URL, just below it, uses the same "/public/..." path family but is built from API_BASE_URL. As a result, whatever environment switching API_BASE_URL provides does not reach the upgrade check. The fix is to build the upgrade URL as API_BASE_URL plus the same path and query template, so every placeholder (versionCode, applicationType, instanceId) stays exactly as it is. Callers that format this string need no change, since the number and order of %s slots stay the same. I still need to check that API_BASE_URL currently holds the same host the literal used. If it does, production behaviour does not change. I also need to confirm it is declared ahead of this constant, so static initialisation sees it as non-null.

Separately, getRegisterFormUrl refers to ApiUrls.GROUP_TYPE from inside ApiUrls itself, and the class prefix adds nothing. Using GROUP_TYPE directly matches the other references and does not change the formatted output. A test should format UPGRADE_VERSION_URL with sample values and assert that it starts with API_BASE_URL and keeps the expected query parameters.